The package API service is declared with annotations and a return type whose names are unclear (jh.f_2, jh.t_2, le.f_2). Nobody can tell what HTTP call it makes or what it returns. It should read as a plain Retrofit GET with query parameters that returns an RxJava Observable, so callers can build and use it directly.

PackageApiService declares one method, getIptvApp. It carries an endpoint annotation named f_2 with the path "getIptvApp" and three string parameters marked t_2 with the names "sign", "pkg" and "platform". It returns le.f_2. These names say nothing about the contract. The fetch path needs to build this interface with a Retrofit builder that uses the RxJava2 call adapter, and MiraApiService is moving to retrofit2.http annotations and io.reactivex.Observable in the same effort. So I'm swapping the imports for GET and Query and using the fully qualified Observable as the return type. The path and the query names stay exactly as they are, so the request on the wire shouldn't change.

The Javadoc warning still applies. All three arguments are Strings, so a swapped call compiles. Whoever calls getIptvApp must pass the signature hash, then the package name, then the platform. FetchPackageUseCase's return type has to become Observable too. A test should check against a mock server that the request path and the sign, pkg and platform query values come out in that order.